In the foreground notification activity, the boolean that records whether the push JSON has a "page" key is named `page`. That reads as if it held the page value, when it only tells whether the key is present. Rename it so the news-versus-notification choice reads clearly, with no change in behavior.

Right now the code calls JsonController.doesJsonKeyExist(pushNotification, "page") and stores the result in a boolean named `page`. It then branches on that boolean to choose between the "new news" and "new notification" wording. Both branches pass the same boolean to PushNotificationUtil.createForegroundNotificationAlert, along with the chain name, or the chain id when the name is null or empty. The comment above already says only the key's presence matters and its value is not read here. The name `page` invites the opposite reading, so I want it to say what it holds.

I'll rename it to `hasPage`, the usual predicate naming for a boolean. I'll also update the condition and both alert calls, since those are its only uses in this block. I'm not extracting a helper or restructuring the branches, because that would go beyond a readability fix. A local rename can't change behavior. A check that both alert messages and the flag passed along stay the same is enough.